The radio-group and date-picker listeners that enable or disable the confirm button fetch resources through an opaque call, `fragment.F()`. Nobody reading the code can tell what it returns or whether it is right. Resource access should go through the fragment's standard, self-describing resource getter, and the button's enable/disable behaviour must stay exactly as it is.

In RadioGroupChangeListener, onCheckedChanged does the same thing in three branches. It calls `this.fragment.F()`, then `getValue` with a resource id (2131165268 when enabling, 2131165269 when disabling) into `typedValue`, and then sets `confirmButton` clickable or not. The branches depend on whether `RadioButton_dernier_arret` or `RadioButton_arret_en_cours` is checked, or whether both `startField` and `endField` hold a non-empty date. `F()` is being used as the fragment's Resources accessor, but the name is unclear. Calling `getResources()` says what it does and is the standard fragment method, so I'm switching every call site to it rather than adding a wrapper or keeping the alias.

The same pattern is in DateSetListener, which needs the same edit. Other callers of `F()` probably exist and still need a look. The resource ids, the `getValue` arguments and the clickable logic stay the same. A test should check that the button is clickable after picking either radio option that needs no end date, or after filling both dates. It should also check that the button is not clickable when either date is empty or null.